Code in this risk utility class, and in several other classes, fetches the application context and package name through ContextUtil.c() and ContextUtil.d(). These names are unclear, and the project probably has no class that provides them, so these callers cannot build. We need one app-wide holder with plainly named accessors for the context and the package name, filled in once when the application starts. Every caller should use it, so code with no context of its own keeps working.

Every static helper here reaches the app context through ContextUtil.c(). That covers get and save, which use PreferenceUtil with SE_P_NAME, as well as the TelephonyManager lookup for the phone number and the ANDROID_ID read. Elsewhere, ContextUtil.d() is used for the package name. The names say nothing about what they return, and I can't rely on anything in the project defining them. So I'm giving ContextUtil in com.selvirel.util explicit members: setContext, getContext and getPackageName. App sets the context once at start, and setContext prefers the application context when one is available.

This class only needs its four call sites switched to getContext(). Their behaviour stays as it is. The context wrapper could be plumbed through as a parameter instead, but get, save and getPhoneNumber have no context argument, and the other callers in RiskAverserAgent already pass ContextUtil's context. Keeping the static holder means the call sites change the least. The same rename has to happen in RiskAverserAgent, CustomNotificationUtils and UserMessageRepositoryImpl, and d() becomes getPackageName(). PreferenceUtil also needs to exist in the risk package with getString and putString over a private named preferences file.

The main edge case is that getContext() returns null if nothing has called setContext yet. Any of these helpers used that early would fail on the first dereference. App has to set the context before anything else runs. A test should pin down the preference round trip. It reads the android id through RiskAverserAgent, then clears the ANDROID_ID memory cache by reflection and changes the platform value. The second read should still return the first id from preferences, which shows that save and get go through the real context and decode what was stored.